The time-zone selection loop in the golden hours time-of-day screen counts its position with a variable named `i1`, which says nothing about what it holds. Rename it so its role as the index into the zone list is obvious, with no change in behaviour.

The loop walks `DateUtils.timeZones` and stops at the first entry that contains either the default zone's short name or its "ZZ" offset. When it finds one, it stores the counter in `curTZIdx`, selects that position in the `time_spinner`, and sets the base time on `tlt`. If nothing matches, `curTZIdx` stays 0. The counter is the zone's index, yet it is called `i1`, which reads like a throwaway variable and sits close to `curTZIdx` in a confusing way. I'm naming it `tzIdx` to match `curTZIdx`.

This is only a rename, so I'm not swapping the for-each for an indexed loop. The match condition, the `break`, and the no-match fallback all stay as they are. I need to update the declaration, both uses inside the match branch, and the increment, and make sure the new name doesn't clash with anything else in the method. No new test is needed. The existing behaviour, first matching index selected and 0 when nothing matches, should still hold.